The property getters in AnzoGraphQueueElementImpl, along with similar accessor code in other generated classes, cast the result of `iterator().next()` to `Statement`. They already iterate a `Collection<Statement>`, so the cast does nothing. Compilers and IDE inspections report these as unnecessary casts, and the noise hides warnings that matter. It also makes readers wonder whether the collection could hold something else. The casts should go everywhere this pattern appears, and every getter must behave exactly as it does now: same return values, same null handling, same exceptions.

Each getter in this class follows the same shape. It calls `_dataset.find(false, _resource, someProperty, null, _graph.getNamedGraphUri())` and keeps the result in a variable typed `java.util.Collection<Statement>`, or `Collection<Statement>` for `requestDashboard` and `requestSource`. It checks for emptiness, then reads the first element through `iterator().next()` and casts it to `Statement`. A null element makes it return null. Next it checks the object's node kind: literal getters throw `InvalidNodeException` when the object is not a `Literal`, and the resource getters throw when the object is neither a `URI` nor a `BlankNode`. The URI-valued getters such as `graphmartUri`, `instanceUri`, `layerUri`, `stepUri` and `userUri` look at `objVal` to decide what to return.

The declared type of the collection already makes the iterator's `next()` return `Statement`. That makes the cast redundant, which is why it gets flagged. It probably comes from templates written before the collection carried a type parameter. These warnings repeat across many getters and across several sibling classes, so the warning list fills with entries that carry no information.

The fix is simply to delete the `(Statement)` cast at each call site and change nothing else. A few getters are spelled `(Statement) __valIter` with a space and others `(Statement)__valIter`, so I have to catch both spellings. Two other options exist. One is to suppress the warning with an annotation. The other is to rewrite the getters into a shared helper, since the repetition invites it. Suppression hides the symptom and leaves the odd code in place. A shared helper would shift how exceptions and node-kind checks are arranged across dozens of methods, which is far more risk than a warning cleanup justifies. Dropping the cast is purely a compile-time change. The erased bytecode still performs a checkcast, because the assignment target is `Statement`. Runtime behaviour therefore stays identical, including a `ClassCastException` in the unlikely case of heap pollution.

For edge cases, the surrounding guards must stay exactly as they are. The `__valIter != null` check and `isEmpty()` check stay. So do the explicit `statement == null` return and the `InvalidNodeException` throws with their current message text. In `requestDashboard` and `requestSource`, `result.isEmpty()` is still called without a null check first. That is existing behaviour, outside this cleanup, and I leave it alone rather than mixing a semantic change into a warning fix. The trailing whitespace after some of these statements is harmless. I am keeping it so the edit stays narrow.

The same pattern lives in sibling classes: AddPredicateToTypePermissionImpl, the default methods in the FrameClass and HistogramInfo interfaces, GqeDatasourceImpl, and probably more generated accessors. Those should be cleaned in the same pass so the codebase is consistent. For each one I need to confirm the variable really is declared with the `Statement` type argument. If some site uses a raw `Collection`, removing the cast would break compilation, so that site would need its declaration typed first or its cast kept. If these classes come from a template, the template should probably be fixed too, or the casts will return on the next regeneration. That still needs a look.

Tests need no new behaviour, since none changes. The existing getter tests should pass unchanged. They should cover a missing value returning null, a literal converting properly, a non-literal object throwing `InvalidNodeException`, and the URI getters handling URI objects. The meaningful check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone.